During the New Year period the near-side houses of the Americana street show a festive garland, but the people walking along the street are still ordinary passers-by. We want a Ded Moroz (Moroz) figure to appear among them during the same period, at most one at a time. He should come and go like any other walker, and he should not appear outside the holiday. This makes the street feel consistent with the garland decorations.

Right now, MenController spawns walkers every few seconds up to maxCount. When it spawns one, it always asks the ClassicCreatureFactory for a "new_man" and sends it along a route with ManRouteScript. The controller has no notion of the holiday. The part that knows about it is HouseLine1, which creates a NewYearMonitor for its garland. So the controller needs a reference to that monitor. I am giving it a public newYearMonitor field that HouseLine1 sets in its doInit through the parent StreetLife's menController. If the field is null, no Moroz ever comes, so other landscapes are not affected. I am reusing the monitor's toShowGarlands() as the holiday test. A separate date check would be a second source of truth that could drift from the garland.

To keep it to one Moroz at a time, I remember the last one in myMoroz. A new one is allowed only when that field is null or the old one isDisposed(). The Moroz still goes through randomise() and ManRouteScript like everyone else. He counts toward maxCount because he is just another man. His particle host needs a ParticleManager, so the controller owns one and hands it over. I still need to check whether that manager needs disposal or ticking when the controller goes away. Tests should pin down three cases: no Moroz when the monitor is absent or out of season, exactly one in season, and a new one only after the previous Moroz is disposed.